The editor has no ads and no way to pay for or earn its pro tools. We want a banner under the montage and an interstitial when a photo chooser opens. When no interstitial is available, the pro offer should appear from time to time instead. Back should ask before leaving, showing a native ad, and a new share button should open a share dialog with a native ad. Buying ad-free or watching a rewarded video should turn ads off and unlock the pro tools. The existing ad listeners must work against the main screen.

Right now MainActivity only edits photos. It picks backgrounds and cut-outs, places, zooms and rotates them, and saves. It shows no ads and has no share action. Back falls through to the default and simply leaves. The ad listener classes already exist and expect things from the activity that it does not offer. They call getActivity().logLabeledEvent and logEventWithLabel, MainActivity.isRtlLayout, dialog getters and progress toggles. The activity's logEvent sends straight to the static tracker through HitBuilders. That is the main reason the ad code and the activity do not fit together yet.

I want one owner for all ads. An AdController gets created in onCreate, loads and shows the montage banner, and preloads the chooser interstitial and the rewarded video. The activity then only decides when each ad happens. pickPhoto increments showCounter, asks the controller to show the chooser interstitial, and immediately asks for the next one. After that it starts the picker. The share button and onBackPressed check adsOff(). If ads are off, they open the plain dialog directly. Otherwise they load the share or exit native ad, and the listener probably opens the dialog and fills its native_ad_container once the ad arrives. I'm not putting ad logic into each button handler. Instead, I expose small hooks that the listeners can call: getNativeAdDialog, getShareDialog, getProDialog, showProInterstitial, canShowProInterstitial, setShowCounter/setSkipCounter, grantReward, isRewardActive, isRewardedVideoReloadEnabled, getAdsConfig, getBillingHelper and the pro lock view getters. That keeps view and preference knowledge in the activity.

logEvent stops using the tracker and writes to the Android log under the "Event" tag. I also add logLabeledEvent with the label, because the listeners use that name. The tracker field stays, since the listeners still send their own hits through it. The HitBuilders import goes and the AdController import comes in. The remaining listener changes are mostly renames to match these methods, such as isRightToLeft, logLabeledEvent and NativeAdHelper.populateContentAdView.

There are some edge cases. The exit and share dialogs are built lazily, so the getters return null until the first show. The listeners probably need to show the dialog before they touch its container, and I still need to check that. sharePhoto does nothing while lastSavedPath is null. The rewarded-video button in the pro dialog makes itself unclickable on tap so a second tap cannot queue another video. proDialog is wired before adController exists, but its click can only fire later. firstLaunchTime is stored once in the "PREFERENCE" preferences. Reward end and montage state live in those same preferences. canShowProInterstitial counts a skip whenever showCounter is below the pro_interstitial_interval resource. It only returns true at or above that interval.

Layouts and resources have to come along with this. The activity needs the share, pro_lock, pro_lock_icon/text/hint, pro_tools and adView views, plus dialog_pro and dialog_native_ad with native_ad_container. It also needs the string, integer and bool resources that are referenced, and NativeAdHelper in the ads package.

A Robolectric test should pin down the behaviour. After start the banner is visible with its text. Opening a chooser logs an interstitial trace and asks for the chooser interstitial twice. The pro dialog stays hidden while an interstitial is available. When loads fail, the listeners retry up to their limit. With a montage saved and no interstitial, every third chooser opens the pro dialog. Back and share produce dialogs whose containers hold a native ad view. A paid user sees no ads and gets the pro tools unlocked.